Constant factories call an enum-serializer helper on StateFlows as enumSerializer, but the class only offers createEnumSerializer, so those calls have nothing to resolve to. Page-section composables also have no entry point here: one rendered from a built section and one rendered from section params. We need both reachable and both recorded in the composer's group with the object they render.

Today StateFlows has createEnumSerializer, which builds an EnumSerializer from the serial name, values and names and ignores the annotations. The callers use the name enumSerializer with the same four parameters. I could rename the existing method, but other code probably still calls createEnumSerializer. So I keep it and add a thin alias that forwards all four arguments, annotations included, so the two can never drift apart.

The two section composables take the same long parameter list. It runs from the page source, modifier and panel state through the loader, index, fraction, consumer handler, enabled flag, config and key source, callback, content lambda, composer and change masks. They differ only in taking a ComposeSection or a ComposeSectionParams. Each calls ComposableGroups.show with its own qualified name, the section or params, and the changed mask. Overloading one name isn't worth it; separate names keep the group labels unambiguous.

The content parameter is the new ComposableLambda type, so LambdaHolder has to implement it to be passed in. Tests should check that enumSerializer matches createEnumSerializer, and that each render records its group label with the right object.